The match-animation helpers in this screen take their two buttons as `v1` and `v2`. Nothing in those names says which is the left-column button and which is the right-column one. Readers have to work it out from the end handlers, which clear `selectedLeft` and `selectedRight`. The sibling matching screens share the same helpers and the same confusion. I want both the wrong-match and the correct-match helpers to name their parameters by role, with the explanatory comments updated to match. The animations, colours, timings and selection handling must stay exactly as they are.

Right now `animateWrongMatch` and `animateCorrectMatch` each take `final Button v1, final Button v2`. Each builds two circular reveals centred on `touchX`/`touchY`, 400 ms long. The radius is `Math.hypot` of `v1`'s width and height, and the same value is used for both reveals. In the wrong-match case, each start handler tints its own button with `plan` or `assist`, depending on `themeMode`. Each end handler resets that button to `cardview_light_background`. The `v1` end handler clears `selectedLeft` and the `v2` end handler clears `selectedRight`, and both set `inputEnabled` back to true. The correct-match case tints with `high` or `mid` at start.

The problem is readability, not behaviour. The only place that shows `v1` is the left button is the wrong-match end handler, because it nulls `selectedLeft`. The comment above the radius makes it worse. It says a circle "centred anywhere inside v1" covers the button. That is accurate, but it reads as if `v1` were an arbitrary view and not the left selection. Naming the parameters `leftButton` and `rightButton` puts that fact in the signature. It also makes it obvious that the radius is measured on the left button and then reused for the right one.

I am doing a straight rename instead of restructuring. The code hints at a shared helper, since the two listeners in each method differ only in which button and which selection field they touch. Folding them together would change structure in code whose behaviour I want frozen, and it would drift away from the parallel helpers in the other fragments. A rename keeps every call, colour resource, duration and listener in place. Callers pass arguments by position, so they need no change, and the `final` modifiers stay so the anonymous listeners can still capture the buttons.

The change has to be complete inside each method. Every use of `v1` and `v2` in the listener bodies must move to the new names, and the radius comment must follow. A missed reference would simply fail to compile, so that side is self-checking. I also keep the radius based on the left button's size for both reveals, exactly as it is now. Whether the right reveal should use its own diagonal is a separate question, and this rename does not settle it.

The same vague naming exists in the other matching and pairing screens. Their wrong-match and correct-pair helpers take `view1`/`view2` or `paramButton1`/`paramButton2`. One of them also holds the radius in a variable called `f`. I give all of them the same `leftButton`/`rightButton` names, and `radius` for the radius, so the helpers read alike across screens. Callers in those files still need a quick look to confirm they pass the left selection first. The end handlers clearing `selectedLeft` or `selectedLeftButton` on the first button probably mean they do.

Because behaviour must not move, the useful test pins down what the listeners do at the end of a reveal. After a wrong match completes, both buttons should carry the plain tint again, `selectedLeft` and `selectedRight` should be null, and `inputEnabled` should be true. During the reveal, the tint should be the theme-specific wrong colour for `themeMode` 0 and 1. For a correct match, the start tint should be `high` or `mid` by theme. Beyond that, a clean build and the existing behaviour on a device are the main confirmation.